The binding classes pass their constructor arguments to ViewDataBinding in the wrong order. They give the root view first and the binding component last, but the superclass expects the component, then the root, then the layout id count. They should pass arguments in the order the superclass expects, so the bindings compile and get the right component and root.

SelectTimerViewBinding's constructor takes bindingComponent, root and the child views, then calls super(root, 0, bindingComponent). The ViewDataBinding constructor we target probably expects (bindingComponent, root, 0). With the current order the root view lands in the component slot and the component lands in the layout id count slot. That either fails to compile or hands the wrong objects to the superclass. The fix is to reorder the call to super(bindingComponent, root, 0). I keep the literal 0 and leave all field assignments as they are.

The same wrong order shows up in the other binding bases: ImageBaseBinding, FrameBaseBinding, RootLayoutBaseBinding, DualTextBaseBinding, ListBaseBinding, ActivityMemorizeAlarmBinding, SettingsBaseBinding and WorldClockBinding. All of them need the same reorder. In LangItemBinding, the two ImageView slots passed to its base are also in swapped positions and need putting right. A test should inflate each binding and check that getRoot() returns the inflated root view.